The coupon detail top page can crash when the coupon data has not loaded yet. This happens on pull-to-refresh and when the user taps a view such as the hospital row. Both should do nothing harmful when there is no coupon, so the screen stays usable until data arrives.

In the refresh handler in CouponDetailTopPage, if the network type is NONE it shows a toast and completes the refresh. Otherwise it calls getCouponDetail(couponInfo.getID()) without checking for a coupon. onClickView switches on the view id and reads fields like couponInfo.getHospitalId() directly. couponInfo is probably filled in asynchronously after the first fetch or passed in later. If the user pulls or taps before then, couponInfo is null and these calls throw a NullPointerException.

I'll guard both places. In the refresh handler I'll add a branch after the network check: when couponInfo is null, just call ptrFrame.refreshComplete() so the spinner doesn't hang. In onClickView I'll return early when couponInfo is null, instead of null-checking inside each case. That covers every case at once, including ones added later. The trade-off is that any click case not needing couponInfo is also ignored while it is null. I still need to check whether any case falls in that group.

Tests should cover three things. A refresh with no network still shows the toast. A refresh with a null couponInfo completes without a crash. Taps with a null couponInfo do nothing.